Page carries a textColor field that is always just a copy of fgColor, and TunerDisplay keeps a pageView alias of rootView because its constructor parameter shadows the inherited field. These duplicate names make page code confusing. Page code should use one name for each color and for the page view.

Page sets fgColor from the theme and then assigns textColor = fgColor. Nothing ever makes the two differ, so textColor is a redundant second name for the same value. In TunerDisplay, the constructor parameter is named rootView, which shadows Page.rootView (the inflated layout). To work around that, the class adds a field, pageView = rootView, whose field initializer picks up the inherited view after super() returns, and then does every findViewById through pageView. The alias exists only because of the name clash.

Renaming the constructor parameter to parent, which matches Page's own parameter name, removes the shadowing. Then rootView can be used directly and pageView can go. I prefer this over keeping the alias and only fixing its comment. Dropping textColor means every reader of it has to switch to fgColor. Those reads probably sit in other Page subclasses, so I still need to look for them and for any other pageView uses. A check should confirm that the TunerDisplay views are found in the inflated page layout and not in the pager.